The data-binding implementation classes identify their variables by hard-coded integer IDs such as 7, 77 or 54. Those numbers are assigned per build and can shift when variables are added or renamed. Setting a variable or notifying a property change then hits the wrong variable or none at all. The binding classes should stay correct whatever IDs the build assigns.

In LegalsContentBodyBindingImpl, setVariable routes by the literal 7 to setBody, and setBody calls notifyPropertyChanged(7). The same thing happens across the other binding impls. The numbers already look inconsistent between classes. SettingsTextInputBindingImpl uses 38, 24, 21, 25 and 28 for caption, helperText, title, description and focusGainedListener. SettingsPasswordInputBindingImpl uses the same 38, 24, 21 and 25 for placeholderText, errorText, labelText and helperText. Text is 77 in one class and 66 in another. Any such literal can silently go stale once the generated BR table changes.

I'll import com.fenlaren.BR and switch each literal to the matching BR field. I'll use BR.body here, and the named fields elsewhere, in both the when branches and the notifyPropertyChanged calls. The BR fields are compile-time constants, so they can still be used as when branch conditions. Picking the field name matters more than keeping the old number: each setter should map to the field named after its own variable. The remaining impl classes need the same sweep. A test should call setVariable(BR.body, …) and check that it returns true and updates the text. It should also check that an unknown ID returns false.